The binding classes mark the optional parent of their three-argument inflate methods with @MaybeNull. Android lint and Kotlin callers do not recognise that annotation, so nullability goes unchecked at call sites. The parameter should carry the standard AndroidX nullable annotation in every binding class.

In EstimacionConsumoGasResumenBinding, the three-argument inflate takes a root annotated @MaybeNull. The root is always inflated with false and only handed to addView when attachToRoot is true, and the one-argument overload passes null. So the parameter really is nullable. The annotation just isn't one the standard tools act on. AndroidX's @Nullable is the annotation lint, Android Studio and the Kotlin compiler recognise, so switching to it is the smallest fix. I'm not building a custom checker, and I'm not adding a null check, because behaviour should stay exactly as it is.

This needs a new androidx.annotation.Nullable import in each file. The same edit goes to every binding class: the Repair, Reclamacion, Faq, FiltroFechas, Wordle and other bindings, plus more beyond those. After that I should search for any leftover @MaybeNull uses and check whether its declaration can go. A compile of the project and a lint pass are the real test. Kotlin callers passing null should still compile.